On the after-sale edit screen, if a refund request with photos is refused and the user then deletes a photo in the preview, the image grid falls out of step: the "add photo" tile does not come back. After the deletion the grid should show the add tile again, so the user can fix the request and resubmit.

Right now the upload thread reassigns the field: `selectedImages = compressImages(selectedImages)`. From then on the activity holds a new list, but the grid adapter (probably built from the original `selectedImages` reference) keeps the old one. So a later removal, such as the preview's delete event, edits one list while the grid shows the other. After a refused submit, deleting the only photo leaves the grid without its empty "add" entry.

I'll keep the same list instance. I compress into a local list, then clear `selectedImages` and add the compressed paths back. The grid and the retry path now share one list that holds the compressed files. I still need to check that nothing reads the list from the UI thread while this background thread clears and refills it. A test should place an order that will be refused, pick one photo, submit, wait for the refusal toast, then post the preview-delete event. It should assert that the adapter's data is just the single empty add entry.